The social disconnect callback still implements the project's own ApiCallback interface, with ApiCall and ResponseWrapper parameters. The rest of the networking callbacks are moving to Retrofit's callback types. This one needs to follow so it can be handed to Retrofit calls like its siblings and the project keeps compiling as one consistent API.

Right now SocialDisconnectCallback implements ResponseListener and ApiCallback. On failure it hides the activity's progress and shows the error_failed string as a toast. On response it hides progress and then parses the result inside a try block that catches JSONException. The other callbacks, including SocialShareCallback, PhoneCodeCallback2, the WebPostDetailActivity closures and DataHolder, are switching to retrofit2.Callback with Call and retrofit2.Response parameters. If this class stays on the old interface, it no longer matches what the callers pass around. I keep the change at the type level: the implements clause and both method signatures. ResponseListener stays, and so do the bodies.

One edge case is naming. I import retrofit2.Response directly, which only works if okhttp3.Response is not also imported here. SocialShareCallback qualifies the type because it imports okhttp3.Response, so I still need to check this file's imports. The body keeps reading fields through the responseWrapper name, and those accesses should be checked against retrofit2.Response. A test should confirm that failure still hides progress and toasts the error, and that a response still hides progress.